The one-time-code request in OneTimeCodeHelper relies on an error-logging hook that the rest of the client does not use, so this helper does not build with the shared web-API error handling. It should log failed responses the way the other web requests do, and still hand back the response body.

Right now the helper wraps the token in a text/plain request body, calls mAuth.getOneTimeCode, runs LogOnNextAction.createErrorHandlers() in doOnNext to log errors, and then maps each Response to its body. The body may be null when the response has none. Other requests, such as the permit configuration fetch in the uncompiled PermitFragment piece file, log through WebApiErrorException.createErrorBundle() in the same doOnNext spot. The hook from the unnamed package is probably meant to go away, so I will switch to the shared exceptions class. I do not want to add a second logging path just for this helper.

While I am here, the map lambda declares Response<OneTimeCodeResponse?>. That probably does not match what getOneTimeCode emits, so I will declare it as Response<OneTimeCodeResponse>, and the result stays OneTimeCodeResponse? because body() can be null. I still need to check whether this Observable accepts a null from map. A test should pin three things: an error response goes through the shared logging, a success returns the body, and an empty body is handled in a defined way.